The update-check code for the main activity is hard to read and maintain. The dialog-configuration lambda calls its builder parameter `$receiver`, the background fetch calls its context `receive` yet checks it under the name "$receiver", and the URL reference is a raw `Ref.ObjectRef` that needs a cast at each use. Other spots carry needless `(Object)` casts, intent action strings written out literally, and throwaway locals. I want this cleaned up so the code reads naturally, with user-visible behaviour unchanged: same dialog text, same buttons, same intent, same silent-mode handling.

Today `CheckUpdate.fetchLatestVersion` takes an `AnkoAsyncContext<MainActivity>` named `receive`, but its null check reports the name "$receiver", so any failure message would point at a parameter that does not exist. It builds the request in three statements and casts `urlRef.element` to `String` because the field is a raw `Ref.ObjectRef`. In `UpdatePrompt`, the version comparison casts both sides to `Object`. `ConfigureDialog.configure` names its parameter `$receiver`. `OpenInstallUrl.onYes` sets the action as the literal "android.intent.action.VIEW" and parks the parsed Uri in a local used only once. A nearby comment says `a()` shows the dialog, but the call is `show()`.

I plan to rename the parameters to `builder` and `context` and make each null-check string match its parameter, so a failure message names something real. I will also type `urlRef` as `Ref.ObjectRef<String>`, in both the field and the constructor, which removes the cast. `Intent.ACTION_VIEW` has the same value as the literal, so swapping it in changes nothing at runtime. I will chain the request builder, inline the Uri, and fix the comment. I will not touch the control flow: the equality check stays exact, `silent` still gates only the "already latest" message, and every exception still goes to `ErrorHandler`. This is tidying, not a behaviour fix.

Whoever constructs `CheckUpdate` probably already passes a string ref, but that call site still needs a look so the generic type compiles without warnings. Tests should pin down three things. Equal versions with silent set show nothing. A differing version opens the dialog with the same title and message. The yes button fires a VIEW intent carrying `installUrl`.